The Splitter utility depends on a `CharMatcher` with an unclear `f()` method and does not pick up the standard Guava helpers it relies on. It should build against Guava's `CharMatcher`, `Preconditions` and `AbstractIterator`, while keeping its default behaviour of no trimming, kept empty pieces and no limit.

The single-argument constructor fills in defaults. Empty pieces are kept, the trimmer is `CharMatcher.f()`, and the limit is `Integer.MAX_VALUE`. The name `f()` is unclear, and the comment just repeats it. Since the comment calls it the default trimmer, it must stand for a matcher that matches nothing, so a default splitter leaves pieces untouched. Guava names that matcher `CharMatcher.none()`. I will import Guava's `CharMatcher`, and also `Preconditions` and `AbstractIterator`. The rest of the class probably uses those two, for argument checks and for the lazy piece iterator, so they need to resolve to Guava as well. I'll still check that nothing else in the class calls `CharMatcher` methods Guava lacks.

I'm keeping the four-argument constructor and all its fields as they are. Only the default trimmer's name changes, and its meaning should stay the same. A test should pin down that a splitter without `trimResults`-style configuration keeps leading and trailing whitespace and keeps empty pieces. It should also check that the default splitter applies no limit on the number of pieces.